The capture-settings list adapter still reads like a copy of the inspection "question" list. Its field comments describe a question menu and the selected question, and its view holder calls the row text a question. Anyone reading or changing the capture settings screen gets misled. The adapter should describe its own content, the capture setting items and the selected item, with no change in how the list looks or behaves.

ListViewCaptureSettingAdapter holds a List<String> of capture setting labels and an int `checked` for the selected row. In getView it inflates a row, finds the check ImageView and the text view `list_item_text`, and keeps them in a ViewHolder. It sets the label, then shows the check icon in blue for the checked position and hides it, using the dark 333333 color, for every other row. Both branches set the visibility and the color, so a recycled row never keeps its old look. The comments still say "question menu collection" and "position of the selected question", and the holder field is named `question`. That wording looks carried over from the question-list adapters and does not fit a settings list.

I am going to rewrite the two field comments to talk about capture setting items and the selected item, and rename ViewHolder.question to `name` at each place it is used. The ViewHolder's fields are private, so nothing outside this file reads the field and no caller needs changing. The layout ids, the colors and the selection logic stay as they are. Because behavior does not change, a test only needs to confirm that the checked row still shows the icon and the blue text, and that the other rows hide the icon.